The SafeDK wrappers around ButterKnife's Utils lookups in our ViewBinding classes name their parameters `i` and `str`. That tells a reader nothing about what these arguments are: the view id being looked up, and the description string used in error messages when the lookup fails. The wrappers are already hard to follow, and these names make that worse. The same wrappers appear in several binding classes. All of them should name these two arguments meaningfully and the same way everywhere. Behaviour must not change.

Each wrapper in this binding class has the same shape. Examples are safedk_Utils_findRequiredViewAsType_ProgressBar, the ViewGroup, TextView and ImageView variants, and the castView variants in the other binding classes. Each one logs the call and checks DexBridge.isSDKEnabled("butterknife"). If that check fails, it returns a typed placeholder from DexBridge.generateEmptyObject. Otherwise it brackets the real Utils call with StartTimeStats startMeasure and stopMeasure, and it forwards its four arguments unchanged. The int and String arguments are called `i` and `str`. Those names say nothing about their role.

The int is the resource id being resolved. The String is the human-readable description that ButterKnife puts into its exception message when the view is missing or has the wrong type. I want the wrappers to say that directly. I will use `id` and `who`, which are probably the names ButterKnife's own Utils uses for these parameters, so the wrapper and the callee line up when reading across. This is only a readability fix. Java parameter names are not part of a method's signature, so no call site needs to change and the binding constructors that call these wrappers are unaffected.

I considered two broader changes. One is collapsing the near-identical per-type wrappers into a single generic helper. The other is renaming the Class parameter too, since this file uses `cls` and W3StoreItemViewHolder_ViewBinding uses `clazz`. Both go further than the request. Merging the wrappers would change how each wrapper's placeholder is typed. That matters because a caller casting to one type must get a placeholder of that type. The per-type split exists for exactly that reason, so I leave it alone. The Class parameter name is already understandable in both spellings, so I keep whichever one each file uses. I touch only the two opaque names and the forwarding call that uses them.

I check for shadowing and collisions in each method. The wrappers are static and their bodies declare one local. It is named `findRequiredViewAsType`, or `castView` or `cast` in the castView wrappers. Neither `id` nor `who` clashes with those locals. Since these are static methods, a same-named field, if any exists, could not be reached through these parameters anyway. The forwarding call must pass `id` and `who` in the same positions that `i` and `str` held, so argument order into Utils.findRequiredViewAsType and Utils.castView is preserved exactly. The disabled path never reads these parameters, so it is untouched.

The same rename has to land consistently elsewhere. That includes the castView and findRequiredViewAsType wrappers in W3SoloSeriesBannerCellViewHolder_ViewBinding, the TextView, FrameLayout and ImageView wrappers in W3StoreItemViewHolder_ViewBinding, and the castView wrappers in DailyLoginBonusRewardItemViewHolder_ViewBinding. Other binding classes probably carry the same wrapper pattern and need a search for `int i, String str` so none is missed. Existing comments that describe these wrappers speak about behaviour, not the renamed parameters, so they should not need edits. I will still reread them as I go.

A test should pin down that behaviour is identical. With the SDK enabled, a wrapper should return the same view that Utils returns for the given id. A missing id should still raise ButterKnife's exception containing the `who` text, which proves the description is still forwarded in the right position. With the SDK disabled, each wrapper should still return a placeholder of its own declared type. A plain compile of the affected classes already confirms that no caller depended on the old names.